The registration screen, like several other screens, casts every view it looks up by id to EditText, Button, ImageView or TextView by hand. These casts add noise and probably draw redundant-cast warnings. The goal is for these screens to bind their views without explicit casts while behaving exactly as they do now.

In initView, RegisterNewActivity looks up ten views through getViewById and casts each result to its field type: userPhone, code, pwd, repeatPwd and channel to EditText, getCode and submit to Button, iv_clearPhone to ImageView, and serviceLink and protectionLink to TextView. The login screen already assigns line from getViewById with no cast. That suggests the helper probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the helper's signature in both TemplateActivity and BaseActivity before I drop anything. I am removing the casts rather than adding typed wrapper methods because inference already covers every case and the call sites get shorter.

A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as it does now. Only the explicit cast syntax goes away. The same cleanup applies to the other screens that use the same lookup. In FindPassWordActivity, the two this-qualified lookups for iv_repeatPwd and iv_newPwd keep their casts for now. The main check is that everything compiles. Beyond that, opening the registration screen should bind every field, and the clear icon should still appear when the phone field has text.